When cropping an image fails during the background work, the app crashes instead of recording the failure. The pending crop work also keeps running after the screen is closed, and it can call back into a dead activity. Crop failures should be logged without crashing, and the work should stop when the screen is destroyed.

The crop pipeline builds an observable that runs on Schedulers.io() and delivers results on the Android main thread. It is subscribed with only CropResultAction.create(this, file), so it has no error handler. In RxJava 1, an error that reaches a subscriber with no onError is wrapped in OnErrorNotImplementedException and thrown, which crashes the app. The surrounding try/catch only covers IOException thrown while the observable is being set up, not errors that arrive asynchronously. I'll pass an Action1<Throwable> as the second argument to subscribe and log the error with Log.e under TAG, the same way the file-saving failure is logged.

The subscription already goes into the CompositeSubscription, but nothing ever unsubscribes it. I'll override onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). That stops a late result from reaching the destroyed activity. One edge case: a composite that has been unsubscribed unsubscribes anything added to it later, which is fine here because the activity is finished by then. Tests should check two things. An error emitted by the observable is logged and does not crash. A result that arrives after onDestroy never calls the crop result action.